The user service's public methods (getUser, userSettings, getCurrentProfile, getProfile, getSimpleProfile, getFeed, follow, unfollow) return a type named `a0_2`, whose name is unclear. Callers cannot tell what they are getting, and they cannot use standard reactive operators on it. These methods should return an RxJava `Single`, in line with the neighbouring services that are moving the same way. Request paths, encoding and follow/unfollow behaviour must stay as they are. In particular, a successful follow or unfollow must still post a UserFollowedEvent with the parsed followers.

Today every request method in UserService returns the raw type `a0_2` imported from `j20`. The values come from `JsonRequestHelper`'s `get()` and `post()` chains. sendSimpleRequest builds a request for follow or unfollow and maps the response through parseFollowers on the computation scheduler. It then wraps the result in `new x20.g_2(followersSingle, …, 3)`. From the comment, that wrapper probably calls notifyUserFollowed with the parsed followers when the request succeeds. The magic `3` and the unclear class names make that hard to confirm by reading. That opacity is the real problem: callers and reviewers cannot see what the contract is.

I want the signatures to say `io.reactivex.Single` and the follow side effect to read as `doOnSuccess`. That is the standard operator matching what the comment describes. I considered keeping the wrapper and only changing the declared return type. That would still leave an unexplained constructor with a numeric mode in the one place that has behaviour, so I replace it. I keep the intermediate `x20.j_2` local and its `.j(...)` and `.i(...)` calls for now, because changing them is not needed to fix the public surface. I still need to check that `j_2` is in fact a `Single` subtype exposing `doOnSuccess`. I also need to check that `JsonRequestHelper.get()`/`post()` return something assignable to `Single`. If either is not true, this does not compile, and the helper has to be looked at first.

The return type stays raw, as `a0_2` was. Adding generics is a separate decision and would ripple into callers. I leave URL handling alone. getUser, getProfile, getSimpleProfile and getFeed keep the one-argument `URLEncoder.encode`, including the double encoding the comment on getProfile warns about. sendSimpleRequest keeps putting userId into the path unencoded. For the side effect, `doOnSuccess` runs only on success. A failed request or a parseFollowers exception propagates as an error and posts no event, which should match the current intent. The cast to `Followers` inside the lambda stays, since the upstream type is raw.

Other files are moving the same way: LogsUploadService now uses `flatMap`/`doOnSuccess`/`Single.just`, UserProfileRepository uses `map`/`observeOn`/`fromCallable`, and CollectionsService uses `onErrorReturn`. Callers of UserService that store or chain the result as `a0_2` probably need updating too. I should search for every call site of these methods and adjust any that name the old type. The unused `j20.a0_2` import goes away and `io.reactivex.Single` comes in.

A test should check the following. A successful follow and a successful unfollow each post exactly one UserFollowedEvent, carrying the userId and the followers that parseFollowers produced. A failing request emits an error and posts nothing. The side effect fires per subscription, not at construction, so building the Single without subscribing posts no event. I would also check that the request paths are unchanged: "social/profiles/<id>/follow" with the raw id, and "v2/users/<encoded>/full" for getUser. That way the type change cannot quietly alter the URLs.